Room navigation from the room action click handler still goes through the project's own ArouterNavigator wrapper. Other modules are moving to ARouter directly. This handler should open "/room/room" with the room id through ARouter, so routing in the codebase goes through one entry point.

Today, in RoomActionClickListener, the room case falls back to a fresh BaseRoomBean when there is no current room. It then takes its id, calls ArouterNavigator.getInstance(), and builds "/room/room" through the static ArouterNavigator.build. It attaches room_id and navigates with the activity. The wrapper lives in a router package and adds a layer of indirection. Many callers across the project are switching to com.alibaba.android.arouter.launcher.ARouter, so this file needs the same swap: the import, plus building from ARouter.getInstance().build(...). ARouter exposes build on the instance, not statically. I'm keeping the bare getInstance() call before it for consistency with the other converted call sites, even though it is redundant.

The extras and the navigation(activity) call stay the same. So does the fallback that can send a null id when currRoom was just created. A test, or a manual check, should confirm that tapping the room action still opens "/room/room" with the expected room_id.